The protobuf message classes, starting with EditScheduledCommunityMessageRequest, declare that they implement an interface named j1_2. That name is unclear and tells a reader nothing. The classes should instead implement the protobuf lite marker interface under its real, readable name, MessageLiteOrBuilder. This keeps the generated message types understandable and consistent with the standard protobuf API.

Right now EditScheduledCommunityMessageRequest imports com.google.protobuf.j1_2 and lists it in its implements clause, next to its GeneratedMessageLite superclass with EditScheduledCommunityMessageRequestBuilder. Judging by its role, j1_2 is probably the lite "message or builder" marker interface. Its opaque name hides that. The same pattern shows up in CommunityMessageUpdate, RejectCallResponse, RenameCustomThemeResponse, ForwardInfo, PeerStateSnapshot and others, so I am not fixing a single class. I am renaming one dependency everywhere it appears.

I am not wrapping or aliasing the old name. I point each import and implements clause at com.google.protobuf.MessageLiteOrBuilder directly, so there is one readable interface to reason about. Some files refer to it by its fully qualified name, and those need the same substitution. The other odd imports, such as a0_2, l1_2 and i, stay as they are for now. Before the rename, I still need to check that MessageLiteOrBuilder exists in the protobuf package with the members j1_2 declared. I also need to find every remaining reference to j1_2. The test that matters is a clean compile, plus a check that these messages still parse and serialize as before.